The video list item and its sibling section items refer to image-loading and list-adapter types whose names are unclear (o_2, o(...), J(...), ItemAdapter, ItemViewHolder) and whose package paths even differ from file to file, such as recycler versus listadapter. The code is hard to read and is probably out of line with the Glide and FlexibleAdapter libraries the app actually uses. These items should speak those libraries' real APIs, so that binding a video thumbnail reads clearly and matches what the shared section-item base expects.

VideoItemDelegate extends SectionItem<Video> and overrides createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal. All three take an ItemAdapter<?> and return or receive an ItemViewHolder<Video>. The bind path clears the photo view background, then builds a request with outerAdapter.getGlide(context).o(photoPath).J(...). The options come from VideoAdapter.getGlideOptions(), keyed by VideoAdapter.getScaleType(outerAdapter) and wrapped in Objects.requireNonNull. I can't tell what o_2, o and J mean from their names. In context they read as Glide's request builder with load and apply. The adapter and holder types look like FlexibleAdapter and FlexibleViewHolder.

These overrides have to agree with SectionItem, so I'm retyping them across every section item together: CatalogAccessItem, HomeSlideItem and the Kotlin ConfigurableTargetViewBinder. That's better than adding per-file shims, which would keep the inconsistent imports alive. SectionItem's own abstract signatures probably change too and still need a look. So do the constructors of VideoViewHolder and the other holders, since they now receive a FlexibleAdapter. The value from getGlideOptions() must be a RequestOptions for apply to accept it. In CatalogAccessItem the cast changes from ErrorImage to RequestOptions, and VideoAdapter's option table probably needs the same check. HomeSlideItem also renames its adapter type to HomeSlideAdapter, so its callers need a look.

I'll keep RequestBuilder raw, as the sibling items do, rather than guess a type parameter that depends on what getGlide returns. The null check on the looked-up options stays, because a scale type missing from the table should still fail loudly. A test should pin down three things. Binding a video with a photo path hands the photo view a request carrying the options for the adapter's scale type. Binding a video without a path leaves the existing fallback alone. Both creation methods return a VideoViewHolder.